In the merchant list, choosing a shop area from the area menu currently searches the whole city instead of that shop area, and one group of area items is tagged differently from the other. Selecting a shop area should narrow results to that area within the current city. Separately, the merchant list should not crash when a merchant has no shop image URL.

Right now the two places that build area MenuItems overwrite the parsed parent id: one sets it to -1 and the other to -2. The selection handler's area == -2 branch drops "areaId" and "shopareaId" from paramsmap and keeps only "cityId". So a shop-area pick becomes a city-wide query, and items tagged -1 may not reach that branch at all. I'll make both builders use -2 so every shop-area item goes through the same path. In that branch I'll keep removing "areaId" and setting "cityId", but I'll put the item's getIndustryClassifyId() into shopid and store it under "shopareaId" instead of removing the key. I'm reusing the existing sentinel and branch rather than adding a new marker value. The comments describing -2 as a city-wide search need updating too. I still need to check whether any other code relies on -1 for these items.

In the adapter, calling extras.get("shopImageUrl").toString() throws when the key is missing or null. Concatenating with an empty string avoids the crash but yields "null", so fb.display should fall back to FlyApplication.DEFAULT_PIC. A test should confirm that picking a shop area sends both shopareaId and cityId without areaId, and that a row with no image still renders.